Adding a camera from the dashboard does not work end to end. After the Bluetooth search finds the camera, set-up goes straight to the Wi-Fi networks without ever creating the device at the server. So there is no real activation token to hand over, and the new camera never appears at its location. Wanted: a camera added from the dashboard's "Add a device" card is created at the server for that location under the serial number it advertises, then joins Wi-Fi, gets named and updated, ends up activated, and is listed on the dashboard.

Today the set-up test never touches the dashboard. It opens the set-up stack directly and pushes the Bluetooth search fragment with a hand-built bundle: a literal "activation-token", device_uri "/v1/devices/1/", key_deviceID 1 and device_type 1. It then picks a network, types the password and only checks that the naming step receives "CanaryHome" as its ssid. Because the test supplies the token itself, it hides a gap in the real flow. When set-up starts from the dashboard, nothing has created the device at the server yet, so there is no token. As far as I can tell, FindCanariesFragment connects to the first device it finds and moves straight on to the network list.

The fix goes in FindCanariesFragment. When we are onboarding and the arguments carry no activation_token, I add the device at the server under its Bluetooth name, which is the serial it advertises, at the set-up's location. I take the activation token, resource URI and device id from the answer and only then show the networks. A refusal surfaces as an error dialog carrying the RetrofitError's message. The dashboard card can't pass a token in its intent instead, because the server only creates the token once it knows the serial, and the serial is only known after the scan. Paths that already have a token, or that aren't onboarding, keep going straight to the networks. That should cover reconnecting an offline device and the Wi-Fi help screen. SetupFinishTest's Wi-Fi help test now also puts "activation-token" on the stub's device so the token it hands over matches the server's.

The main test needs rewriting to drive the real journey. First, sign in, store the home and set the last location id to 1. The phone has to report Bluetooth LE, an enabled adapter, a named remote device ("C100000002") and location plus BLUETOOTH_CONNECT permissions granted. Then tap the "Add a device" card found in MainActivity's RecyclerViews and wait for the location's plan and activated devices to load. Next come the device choice dialog, cancelling the premium add-on, placement and the Bluetooth button. I need two small helpers: one that finds the card's binding by walking the view tree, and one that finds text in the latest showing dialog.

The password step should cover a failure. "short" must bring up "Incorrect password for CanaryHome", and only "correct horse" should lead on to naming. On the naming screen I pick the third name and confirm. The update pager then needs each page's advancing button clicked until the fragment leaves. Zeros in the button table are probably pages that advance on their own. The flow should end on OTACompleteFragment. The test pins down the server state: the second device in the list has location "/v1/locations/1/", name "Kitchen" and activation_status "activated". The dashboard opened from the completion button must then show "Kitchen". This is a long flow, so I'm raising its timeout from 60000 to 120000.

I'm also extending the offline-reconnect test. The offline device gets application_version "4.2.1". Step two is followed through: the Wi-Fi is sent again over Bluetooth, and half a minute later the device is checked and found still offline. The clock is advanced until the troubleshoot failure dialog appears, and its normal button must lead to StepThreeFragment.

Finally, the headphone test stops at the header button reappearing. It should also click that button and land on OTAFragment, so the button is checked for what it does, not just whether it is visible.